The host API names mislead. `refresh()` actually pops the current screen or exits, and the boolean on `navigate` is called `refresh` in the interface and `clearsScreenStack` in the activity, though it only keeps the previous screen off the back stack. Callers misread both. The names should say what each one does.

Today `AbGActivity.refresh()` just calls `popScreenOrExit(false)`. It is the back action, yet the name suggests redrawing or reloading. Callers like `FragmentHolderScreen` and `PlayScreen2` use it to dismiss an overlay or reward screen, and the comment around the `FragmentHolderScreen` call then has to explain that "refresh" means popping. In the `navigate` overload, the activity calls the flag `clearsScreenStack` and the `Host` interface calls it `refresh`. Neither name is right. When the flag is set, the outgoing screen is not pushed onto `screenStack`, but the stack is not emptied, which the existing comment has to point out. I'll rename the method to `goBack()` and the parameter to `skipBackStack` in both `Host` and the activity so they agree.

Behaviour doesn't change. Opaque screens are still skipped, and the flag still only affects whether `previous` gets added. Every implementer and caller has to follow: `FragmentHolderScreen`, `PlayScreen2`, `ArtScreensTest`, and probably other `Host` users I still need to search for. The existing screen test, which calls `refresh()` and waits for `ART_LEVELS`, should keep passing and pins down that back navigation still works.